When a card without a container changes between the two orientations (directions 4/8 versus 1/2), the graphics that follow the card's direction should end up with width and height swapped. Today they keep their old proportions, so a card turned from horizontal to vertical looks wrong. Graphics with their own local direction should still keep their shape. Cards inside a container should behave as they do now.

Today `setDirection` works out `swap` from the old direction held in the legend and the new direction, but only when `getContainer()` returns null. If the orientation flips, it walks `getGraphic().getManagers()` and calls `setShape` with a clone of each graphic's bounds, skipping graphics whose legend has a local `Direction`. The catch is ordering. That reset runs before `_container.setDirection(direction)` stores the new direction. I believe the swap of width and height happens inside `setShape` in IltCardBase, based on the current direction, so I still need to check that. If so, the reset sees the old direction and swaps nothing.

My fix is to declare `swap` outside the null-container block. The decision still happens inside the block, while the old direction can still be read from the legend. The reset loop then moves after `_container.setDirection`. I prefer this to reading the direction some other way or passing it into `setShape`, because it keeps the existing API and changes only the order. When a container is present, `swap` stays false, so nothing changes there. Transitions that stay in the same orientation also don't reset. The clone before `setShape` stays. A test should set a container-less card from direction 4 to 1 and check that a direction-following graphic has its width and height swapped, while a graphic with a local direction keeps its shape. It should also check that going from 4 to 8 leaves shapes alone.